The Authenticator instance held by AuthFcmSystem is stored in a field named `author`, which reads like "the writer of something" rather than the component that performs real-name authentication. Anyone reading the auth flow or the server-code handling has to stop and work out what `author` means. The field should carry a name that says plainly what it holds. Behaviour must not change.

AuthFcmSystem keeps a lateinit `author` of type Authenticator and creates it from the current user during setup. It is used in three places. The NO_REAL_NAME branch of the classify switch calls doAuth on it with the activity. In the result-code handling, codes 2101 and 2103 call queryAuthResultDelay and code 2105 calls doAuth again. The name is the only problem: "author" is a truncated form that makes the code read as if it involves an author. I will rename the field to `authenticator`, which matches its type and sits alongside the similar `fcmPolicyManager` field that is named after FcmPolicyManager.

The field is private to the object, so the rename should only touch these four uses in this file. I will still search the project for reflection or string references to the field just in case. Initialization order, lateinit semantics and the `activityReference.get()!!` calls stay as they are, so no behaviour changes. A new test is not really needed for a rename. The existing flows for NO_REAL_NAME and codes 2101, 2103 and 2105 should still reach the same Authenticator methods, and a successful compile largely confirms that.